The members injector for ChangeQuaveDexDetailsActivity is written against opaque names: it implements g_2, takes c_2 providers, carries @e_2, @r_2 and @j_2 annotations, and does its work in a method called a. Nobody reading or maintaining it can tell what contract it fulfils or what those annotations mean, and it does not line up with the standard dependency-injection types the rest of the injection code is moving to. The injector should present itself as an ordinary Dagger members injector over javax.inject providers, and its behaviour should stay exactly the same.

Today the class keeps two final c_2 fields, saveVideoFaceInjector and changeFaceAdapterProvider, both set in the constructor. It implements g_2<ChangeQuaveDexDetailsActivity>, and its overriding method a does two things. It calls get() on the first provider and passes the CollectionDetailPresenter to PresenterInjector.injectPresenter. It then calls get() on the second provider and writes the ChangeFaceAdapter into mChangeFaceAdapter through the static injectChangeFaceAdapter. A static create builds a new instance on every call. The class is annotated with @e_2 and @r_2, and the field setter with @j_2, which carries the fully qualified field name as a string.

The logic is fine. The problem is that none of these names say what they are. By its shape, c_2 is a provider with get(), g_2 is the members-injector interface with a single method, and the three annotations are in the positions where Dagger puts @DaggerGenerated, @QualifierMetadata and @InjectedFieldSignature. The sibling injectors for SaveVideoFaceSuccessActivity, VideoFaceListFragment and PictureSingingListFragment are being moved to javax.inject.Provider, dagger.MembersInjector and the dagger.internal annotations. If this one is left behind, the injection package ends up in a mixed state.

I could add thin aliases or wrapper interfaces over the old names, but that keeps two vocabularies alive and hides the real contract. Switching to the real types directly is cleaner. It also forces the override to become injectMembers, because that is the one method MembersInjector declares; keeping a would no longer override anything. The @InjectedFieldSignature string stays the same field path, and the header comment has to stop calling the method "a".

Ordering and identity must not change. The presenter is injected before the adapter, get() is called once per provider per injection, the fields stay final, and create still returns a fresh injector each time. Injecting the same activity twice still overwrites mChangeFaceAdapter with a new get() result, exactly as before. PresenterInjector.injectPresenter keeps its current call shape, so its signature does not need to change.

Anything that constructs this injector or calls it needs to move as well. Whatever component or factory passes c_2 instances into create or the constructor must now pass javax.inject.Provider. Any caller invoking a(...) has to call injectMembers(...). I still need to check those call sites in the component code, and confirm the Dagger runtime and javax.inject are on the module's classpath. The other injectors not yet handled need the same treatment so the old names can eventually go.

A test should build the injector through create with two stub providers that count their get() calls and return known objects. It should run injectMembers on an activity and check three things: that the presenter reached PresenterInjector.injectPresenter before the adapter was set, that mChangeFaceAdapter holds the stub adapter, and that each provider was asked exactly once. It should also check that two create calls return distinct instances, and that a second injection replaces the adapter field with the provider's new value.